The login screen's navigation directions fall short of what the navigation graph now needs. When the login flow sends the user to OTP verification, the verify screen cannot tell whether it was opened from login or from account deletion, so it cannot adjust its behaviour for either case. The login screen also has no typed way to open the change-language screen or the help screen. I want both flags carried to OTP verification, defaulting to false so current callers keep working, and simple navigation from login to language selection and help.

Right now the verify-OTP helper in the companion of LoginFragmentDirections takes thirteen arguments, from socialPlatform through phoneOtpToEmailUpdate. They all feed into ActionStartDestinationVerifyOtp, which writes each one into a Bundle under a string key. It also counts them in equals and hashCode and prints them in toString. The verify screen has no argument saying whether it came from login or from account deletion, and its behaviour probably needs to depend on that. The companion also has only the verify-OTP helper and actionStartDestinationToOtpRateLimitFragment. Nothing targets the change-language or help destinations.

The navigation graph is probably getting the two new boolean arguments on the VerifyOtp destination, plus the two new actions. This class has to match the graph exactly. So I'll add fromLogin and fromAccountDelete as constructor properties and as parameters on the companion helper. Both default to false and come after phoneOtpToEmailUpdate. Putting them at the end with defaults means existing positional and named callers still compile, and their behaviour doesn't change. The bundle keys must be exactly "fromLogin" and "fromAccountDelete" so the receiving args class can read them back. I need to check that the graph and the verify screen's args class use those same names and defaults.

I'll write the two new actions as ActionOnlyNavDirections using R.id.action_start_destination_ChangeLanguage and R.id.action_start_destination_HelpFragment. They carry no arguments, so there's no reason for a dedicated class like the rate-limit action has. Those ids have to exist in the graph, or the build fails on the unresolved R reference.

The new fields also have to be part of equals, hashCode and toString. If I leave them out, two directions that differ only in these flags would compare equal. That could hide bugs in navigation tests or in anything that dedups directions. So I'll add them to the equality checks, fold them into the 31-multiplier hash the same way as the others, and append them to the toString string.

There are edge cases. A caller might set both flags to true. This class doesn't stop that, and the verify screen needs to decide which one wins. Old saved states or deep links without the keys should fall back to false on the receiving side, as long as the graph declares those defaults. The SSO fragment is also moving to renamed parameters on OTPGenerateRequestBody and the OTP request route (email, dialingCode, phoneNumber, cultureCode, socialPlatform, navigatingFrom, downloadLanguage). That is part of the same wider reshaping of the OTP flow. The verify screen's consumption of the flags and any call sites that should pass true still need a look.

A test should build the verify-OTP direction without the new arguments and check that both flags are false in arguments. It should then set each flag and check the bundle values by key. It should confirm that directions differing only in fromLogin or only in fromAccountDelete are not equal and usually hash differently. It should check that toString includes both fields. For the two new helpers, it should check that actionId matches the expected R ids and that the arguments bundle is empty.